The notification screen builds a per-ticker map of input fields from each card's edit-text properties. That code still reads those properties by their old names, but the card class now exposes them under shorter names ending in "Edit" instead of "EditText". The screen therefore no longer compiles against the card. The notification inputs for every ticker need to be wired to the card's fields under their current names, with no change in which field each layout ID points to.

For every ticker, the loop in NotificationActivity creates a HashMap sized for nine entries. It fills the map by pairing each layout ID, such as R.id.openEditText or R.id.sizeEditText, with the matching field on cards[i]. Those fields are currently read as openEditText, volumeEditText and so on. The card type now names them openEdit, volumeEdit, lowEdit, highEdit, bidEdit, askEdit, sideEdit, timeEdit and sizeEdit, so the old names no longer resolve. I could add alias properties on the card to keep the old names working. That would leave two names for each widget and hide the rename. Pointing the activity at the new names is cleaner.

I am deliberately keeping the R.id keys as they are. They are layout resource IDs, not card properties, and other code probably looks fields up in inputs by those IDs. Changing the keys would spread the rename into the layouts and into every lookup. The main risk is pairing an ID with the wrong field, for example bid with ask or side with size. So I check each of the nine pairs by name. The non-null assertion on cards[i] and the safe call on inputs[tickers[i]] stay exactly as they are.

Other places that read these card properties probably need the same update, and I should search for any remaining "EditText" property accesses on the card type. A test should build the activity with a few tickers and confirm two things. Each ticker's map should hold nine entries, and each R.id key should map to the widget of the same name on that ticker's card.